The friend/share code in this class refers to Facebook SDK types and methods through short, unclear names: the callback manager, the dialog callback, the exception type, the Graph response, and the access-token and error accessors. These names do not match the SDK's public API, so the code is hard to read and is tied to one particular build of the library. It should use the SDK's documented names, as the media upload callback class does. Nothing else should change: game-mode detection, dialog result routing and the error codes sent back to callers must behave exactly as they do now.

Right now the class keeps a single callback manager, typed as `z` and created in the constructor through `z.a.a()`. The comment there points out that the field is always null at that moment, so the factory call always runs. That one instance goes to the player-finder dialog, the share dialog and the invite dialog through their `j()` methods. It is also fed by the one-shot activity-result handler stored under key 2 in `FacebookLifeCycleObserver.mActivityMessageQueue`. The dialog listeners are anonymous `b0<...>` classes whose `onError` takes a `d0`. `isGameMode()` reads `AccessToken.c()` and compares `h()` with "gaming". The photo and video upload callbacks take an `l0` and read its error through `b()`, and the error code through `b().b()`.

The problem is that these names say nothing about what they are, and they do not follow the SDK's public surface. I am also moving `MediaUploadCallback` over to `GraphRequest.Callback` and `GraphRequest.OnProgressCallback`, with `onCompleted(GraphResponse)`. Once that happens, the anonymous subclasses here that override `onCompleted(l0)` stop matching the parent's signature, so this file has to move with it. The mapping is: `z` becomes `CallbackManager`, created through `CallbackManager.Factory.create()`; `b0` becomes `FacebookCallback`; `d0` becomes `FacebookException`; `l0` becomes `GraphResponse`. On the token I use `AccessToken.getCurrentAccessToken()` and `getGraphDomain()`, and on the response `getError()` and `getErrorCode()`.

I am keeping this to a straight rename and not restructuring anything. The manager is still one shared instance built once in the constructor. I keep the null-coalescing form and its comment, updated only for the new factory name, so the intent stays readable. The ordering in the activity-result handler stays as it is: forward to `mCallbackManager.onActivityResult` first, then delete key 2. The comments that mention `b0` change, so they refer to the `FacebookCallback` passed to `j()`. Several other short names stay as they are: `com.facebook.gamingservices.a` and its `c_2`, `com.facebook.share.a`, `a.d_2`, `shareGmDialog.a(...)`, the dialog methods `j()`, `b()` and `l()`, and the content accessors such as `h()` and `k().c()`. They probably have public equivalents too, but each needs a separate check against the SDK, so I leave them for another pass.

The edge cases I must not disturb are these. In `isGameMode()`, a null token or a null graph domain must still give false, and only an exact "gaming" gives true. In the photo upload callback, a null response still reports 9999 with third code -1. An error response still reports 9999 with the error's own code as the third value, now read through `getErrorCode()`, and the error's `toString()` as the message. The video path keeps its current checks. On the error side, share and send dialogs keep reporting 9999, and the invite dialog keeps the different code its comment describes.

Beyond `MediaUploadCallback`, I still need to check whether other classes in the friend package or the lifecycle observer use the old `z`, `b0`, `d0` or `l0` imports. Any that do should move to the same names in the same step, so that no file is left importing types that no longer resolve. The imports for `com.facebook.z` and `com.facebook.l0` drop out of this class entirely.

A test should pin down that behavior is unchanged. `isGameMode()` should be checked with no current token, with a token whose graph domain is null, with "gaming", and with another domain. The upload callback should report 9999 with -1 for a null response and 9999 with the error code for an error response. A simulated activity result should reach the `FacebookCallback` given to the dialog, and key 2 should be gone from the queue afterwards.